The home screen's buttons all jump straight to the game screen the moment they are tapped. Play and mission brief navigate instantly. Closing the mission brief is worse: it reopens the game screen with the brief flag set instead of simply closing the brief. We want these actions handled by the home screen itself, with a short pause before acting so the tap feedback is seen. Closing the brief should just hide it and still reset the mission replay counters. When a cloud load or save fails, the player should see an authentication failure message, not the generic load or save failure details.

The click handlers on the home screen are plain functions. Each takes a Fragment, builds HomeFragmentDirections.actionHomeFragmentToGameFragment (with or without the mission brief argument) and calls findNavController().navigate right away. missionBriefCloseAction clears GameHelper.appInBackGroundMissionPlayed, multipleMissionPlayOnKillCounter and multipleMissionPlayOnRavanApsaraCounter, then navigates to the game screen with the brief argument true. That means "close" behaves like "open". There is also no room for any pause, because the handlers are not suspendable and the navigation is immediate.

I'll make each handler a suspend function that casts the fragment to HomeFragment and hands off to a method on it. The methods cover navigating to the game level after a delay, showing the mission brief after a delay, a second path for the play button, showing the brief after a longer delay, and hiding the brief after a delay. I keep this logic on the fragment rather than rebuilding nav actions in the handlers. The fragment owns the views and its lifecycle, and a delay that outlives the view is probably better handled there. The handlers may still be reached from outside the view's own code, so I'm making binding non-private.

The cast to HomeFragment will throw if any caller passes a different fragment. I need to check every call site, and each one now has to run inside a coroutine, ideally lifecycleScope, since the functions are suspend. The GameHelper counters the close action resets must exist as fields on GameHelper, and they are being added there. For the snapshot load and save failures, I'll swap showLoadFailureDetails and showSaveFailureDetails for authentication-failure reporting that only takes mainActivity. I keep the lifecycleScope.launch wrapping. I should confirm the old helpers are not used elsewhere before dropping them.

A test should pin down three things. First, closing the mission brief resets all three GameHelper values and does not navigate to the game screen. Second, play and mission brief take effect only after their delay, and nothing happens if the view is destroyed first; this is probably the riskiest edge, given binding's non-null assertion. Third, a failed cloud load or save shows the authentication failure message.